The banner item binding keys its view-to-slot map on bare integer literals. They break silently whenever resource ids are renumbered. They also give no hint which view fills which slot. The map should point at the banner pager and banner title by their resource ids, so it stays correct across resource changes.

Right now ItemProductDetailBannerBindingImpl fills sViewsWithIds with two hardcoded numbers, sending one to slot 1 and the other to slot 2. The comment says the first id goes to slot 1 and the second to slot 2. Those literals only match the current generated R values. If resource ids shift, the map quietly points at the wrong views or at nothing. Then the bindings array gets nulls or mis-cast views at runtime, with no compile error. The fix is to reference R.id.bannerPager and R.id.bannerTitle and import net.sydano.quat.R. The same swap is happening across the other binding classes (fragmentContainer, web_view, text_view and others), so this file follows that pattern and does not invent another approach.

The slot numbers must stay exactly as they are. The constructor probably casts slot 1 to ViewPager2 and slot 2 to QuatTextView, so I need to confirm that the pager id lands on 1 and the title on 2. A test should inflate the layout and check that both fields are non-null and of the expected types.